The room panels, the sky-jump (飞屏) panel among them, still extend the old base view controller. The other panels are moving to the shared page-fragment base class. Move this panel as well, so that every room panel sits on one common base with consistent lifecycle handling.

RoomSkyJumpPanel currently extends BaseViewController typed on RoomActivity and RoomSkyJumpShowBinding, and it implements Consumer<View> for clicks. It holds the last shown message, which stays null until the first UserEvent, so a tap can join that room. The room panels around it, RoomFinishPanel, RoomFuncMenu, MicMenuPresenter and RoomOnlineFragment, are being moved onto BasePageFragment with the same two type parameters. If this panel stays on the old base, it is the odd one out. It may also stop compiling once the old class goes away, though that still needs a look.

The smallest move is to swap the import and the superclass and keep the generic arguments and the Consumer<View> interface. I rely on BasePageFragment offering the same overridable methods the panel uses, such as createViewHolder and the show/hide hooks. I still need to check that its event-bus registration timing matches the old base, because the panel reacts to UserEvent. A test should confirm that the panel still appears on a UserEvent and that a tap before any event does nothing.